On the search screen, a hardware Enter press can fire the search twice, because the key-down and key-up events are both handled. The keyboard action is also reported as unconsumed after a search starts. Separately, tapping the search button with whitespace-only text still runs a search, while the keyboard path rejects it. Both entry points should behave the same.

The editor action listener fires when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and the listener does not check the action, so the search block runs twice. After handling the search, or after showing the "内容不能为空" toast, the listener falls through to return false. That leaves the event unconsumed, so other handling may probably still run.

I will match the Enter branch only on ACTION_DOWN and return true once that branch has handled the input, empty or not. Every other action still returns false, and I will reword that comment to say so. The soft keyboard passes a null event, so the SEND check is unchanged. In the tv_search click handler, content is not trimmed today, so spaces-only input passes the isEmpty check. Trimming it matches the keyboard path, and the trimmed term is what gets searched. Tests should check three things: one search per hardware Enter, whitespace-only input rejected from both the button and the keyboard, and true returned for handled actions.